The email share listener starts its tracking work through helpers with unclear names and dedicated coroutine wrapper classes, which makes it hard to see what runs and in which scope. I want it to use the fragment's lifecycle scope and the shared launch helper the other share and web-view code uses, with the same defaults, order and email body as now.

Today both branches of the click handler call Mj.A_2.r on androidx.lifecycle.X_2.h(fragment) with an instance of RtServiceRequestCoroutine or LocationRequestCoroutine, passing null, null and 3. The comment says this means the fragment's lifecycle scope with default context and start. After that launch, shareByEmail gets the title and the text joined to the suffix by a space. The wrapper classes and the unclear helper names hide this. I will use LifecycleOwnerKt.getLifecycleScope(fragment) and RunBlockingHelper.launch. Each branch passes a lambda that calls the matching suspend function with the fragment, "email" and the continuation. The null context, null start and 3 stay as they are, so behaviour should not change. I prefer this to keeping a small class per call because RTWebViewFragment.reload moves to the same lambda form, and a single style is easier to read.

Both tracking calls must still be launched before shareByEmail runs. The second branch keeps its null check on text. The SMS listener gets the same treatment. I still need to confirm that the suspend functions exist with matching signatures and that the old coroutine classes have no other callers. A test should check that each branch triggers tracking with "email" and calls shareByEmail with text + " " + suffix.